The coupon catalogue screen's code is hard to follow. Variables are named after things they don't hold. The currency field of the server reply passes through a "modifier" variable. The reply's third field is called an operator name even when it is an error message or a comma-separated product list. Both information dialogs are named as if they were IMEI alerts. The class also keeps a leftover object construction and an unneeded cast. I'd like this cleaned up so the code reads as what it does, with no change to what users see.

The activity handles the server reply by splitting it on semicolons. The first token is the status and the second is the currency. The third token is either an error message, shown in a toast before the screen closes, or a comma-separated list that gets tokenized into products. Today the second token goes into a local called currencyModifier, which is copied straight into the currency field and used nowhere else. The third token lands in a variable called operatorName in both branches, even though it is never an operator name. In the FAILED branch it is a message, and in the ok branch it is the product payload. Anyone reading this would assume a parsing step that does not exist.

I plan to assign tk.nextToken() directly to currency and drop the intermediate local. The token order stays the same: status, then currency, then the third field. I'll rename operatorName to payload, since that fits both branches. The payload tokenizer tk1 keeps its separator. The FAILED and ok checks stay as they are, still case-insensitive, so the behavior for short or malformed replies is unchanged. Those still reach the existing catch block that shows the "no internet" dialog.

The two AlertDialog.Builder locals, one in the catch handler and one in showInfoDialog, are both called imeiAlert. They have nothing to do with IMEI. Each has the title "Information", an info icon and an OK button. I'll rename both to infoDialog. I considered folding the catch handler into showInfoDialog, but their OK click handlers may do different things. Merging them would be a behavior change, not a rename, so I'm keeping the two blocks separate.

In the price-list loop, the result of list.getItems().get(i) is cast to PriceListItem. If getItems() already returns a list typed to PriceListItem, the cast is noise and can go. I need to confirm that return type in PriceList before removing it. If the list turns out to be raw, the cast has to stay.

The riskiest part is the instance initializer that does { new Historiques(); } and then throws the object away. Removing it, along with the now-unused import, is only neutral if the Historiques constructor has no side effects. That could include touching static state, opening storage or registering something the rest of the activity relies on. I need to check the constructor before deleting this. If it does have side effects, the honest fix is to call whatever it triggers explicitly and by name, not through a discarded construction. The static block that calls JniCall.Load() stays untouched.

No other file needs to change for the renames, because all of them are locals. For testing, I'd want to pin down the parsing outcomes. For a reply like "ok;X;a,b", the currency field should end up as X and AppUtils.products should be populated. For "FAILED;X;msg", the toast should show msg and the screen should close. A reply with too few fields should still bring up the information dialog with the no-internet-coupon message. The price-list path should still produce products titled with the price plus " FCFA". If Historiques turns out to be relevant, a check that its effect still happens on activity creation belongs there too.